The methods on PrepareService that fill caller-supplied maps are named like getters, e.g. getConvertPrepare and getExcounterFields. They return nothing and populate the passed-in map, so callers misread them. Rename them so the names say they load data into the given map, and update every converter that calls them.

PrepareService.getConvertPrepare takes the dispatch config plus a HashMap<String,HashMap> and fills that map with filter rules. It returns void and throws AppException. getExcounterFields likewise fills an int[] map per config key. The "get" prefix suggests a returned value, and "ConvertPrepare" says nothing about filters. Each converter calls the method twice. The first call builds the static filterStrs under a lock when it is null. The second call is the reload path, which fills a temp map and swaps it in. I'm renaming to loadFilterRules and loadExcounterFields. The signatures stay the same, so no behaviour changes.

I could change the methods to return a new map instead. But the reload code relies on filling a separate map before the swap, and changing return types would touch far more code. A plain rename keeps this change mechanical. Every caller has to move at once: the FTP, local, SDTP, engine, Kafka, HBase, ES and HDFS converters, plus whatever calls getExcounterFields, which still needs a look. A compile of the whole project is the real check. Any reflection or string-based lookup of the old names would also need a search.